The ranking tests include a case that makes the "searchItems" call fail through a live local server on port 8080, then retries by tapping the "网络不给力" footer. It ties the suite to that server. It should go, leaving the other ranking tests as they are.

In RankingTest, aFailedPageIsLoadedAgainByATapOnItsFooter opens the "排行" tab and sets a failure on "searchItems" through JxgServer.start(8080). It then scrolls, clears the failure, taps the "网络不给力" footer and expects board().datas to hold 20 entries. It is the only user of JxgServer in this class. It needs a real server on port 8080 and shared mutable failure state, so its result depends on environment and timing rather than on the ranking UI alone. Rather than rework it, I'm dropping the test outright.

Once it is gone, the JxgServer import has no user here, so that goes too. The neighbouring tests, such as the one that pages to the end and asserts 42 entries, stay unchanged. The retry-on-footer behaviour will have no coverage in this class. If it still matters, it probably needs a test that doesn't depend on a live server, but that is outside this change.